During the intro comic, the medium explosion sound plays over and over while the third panel is showing, instead of once when that panel appears. Comic frame advancing also gets scheduled more than once. The sound should fire once per panel change, with a single scheduled tick.

While the elapsed time is between 3000 and 4000, every tick of the comic animation calls soundPlayer.play for R.raw.explosionmedium along with updateComicPanel(v, 3). The tick repeats about every 100 ms, so the explosion restarts throughout that second. I'll play the sound only when comicPanel is not yet 3, before calling updateComicPanel. That relies on comicPanel holding the currently shown panel, which updateComicPanel probably sets; I should confirm that. Doing it this way ties the sound to the panel transition, with no separate "already played" flag to reset.

scheduleComicAdvance posts the same comicFrameTask twice: once with postAtTime based on System.currentTimeMillis() and once with postDelayed(100). postAtTime expects the uptime clock, not wall-clock time, so that first post is wrong and redundant. I'll keep only postDelayed. GameView.startTimers has the same double posting and gets the same fix. A test should check that exactly one explosion sound plays across the 3–4 s window and that each tick runs once per interval.